Deleting a bookmark by id never finishes: the returned Completable neither completes nor errors, whether or not the bookmark exists. A missing id makes it wait forever. Callers need a one-shot lookup that reports "not found" as an empty result, so deletion completes reliably.

Today `findById` in `BookmarkDaoImpl` builds an `RxRoom.createFlowable` that watches the `Bookmark` table and runs the query again on each change. It emits nothing while no row has the id, and like any Room flowable it never completes. `BookmarkRepository.deleteBookmark` chains `flatMapCompletable` onto it. That Completable can only finish once the upstream finishes, so it never does. It also keeps watching the table and could try to delete again whenever the table changes. Adding `firstElement()` in the repository would fix the existing-row case, but a missing id would still wait forever.

So I'm turning the lookup itself into a `Maybe` built with `Maybe.fromCallable`. The callable probably returns null when the cursor is empty, which makes the `Maybe` complete empty. I'm not using `Single`, because it would raise an error for an id that is simply absent. The `BookmarkDao` interface return type has to change to match. `deleteBookmark` can stay a `flatMapCompletable`, and it should now complete in both cases. I still need to check how the `RoomSQLiteQuery` statement gets released. The flowable version may have relied on a finalizer, so the new callable should probably release it itself. Tests should show that `findById` on a missing id completes empty, that it returns the stored row, and that `deleteBookmark` completes and removes the row, and also completes for an unknown id.